The verify-graphic-lock screen and the other security screens each read the stored account through a different helper, and they import the process and back-type enums from different packages. The wanted outcome is that all of them check for a stored account and load user info the same way, using one shared set of security types. That way the screens agree on whether a user is present and which user code to show.

In VerifyGraphicLockFragment, the user code is filled only when AccountStore.hasAccount reports a stored account, and then it is read from AccountStore.getAccount. The process and back-type enums come from the types package. The sibling screens do the same job through other routes: the password fragment calls AppUtils.isLogin and getUserInfo, and the binding impl calls AccountStore.hasStoredAccount and loadUserInfo. This means there are several account-access paths and several copies of VerifySecurityProcess and VerifySecurityBackType. The other screens are moving to EntranceRouter.hasStoredAccount and loadUserInfo and to the security package enums, so I am pointing this fragment there too. Keeping a private AccountStore path here would leave it as the odd one out.

The guard has to stay as it is. Without a stored account, userCode keeps its initial value, and loadUserInfo is dereferenced only inside the check. The switch that follows is indexed by VerifySecurityProcess, so the security package enum probably has to have the same constants. That still needs a look. A test should cover both cases: no stored account leaves userCode unchanged, and a stored account sets it to the stored user code.